The RequestHandler class is hard to read. Its static helper methods use placeholder parameter names such as obj, o2, v and l2, which say nothing about what they receive. The reachability check compares the response code against a bare 504. A throwaway URL variable is created only to open the connection. The class should read clearly, with meaningful names and a self-explanatory status check. Behavior must stay exactly as it is: every status except a gateway timeout still counts as reachable.

RequestHandler has several small static helpers: requestPeriodically, requestSingle, logInternetSuccess and notifyNotEstablished. They probably serve as method-reference targets in the Rx chains. Their parameters are named obj, o2, v and l2. The first is always the RequestHandler or the listener. The Long arguments are timer ticks that are never read. The String in requestSingle is the request value. I want to rename them to handler, tick, value and listener so each signature explains itself. Renaming parameters cannot change how method references bind, so callers stay untouched. The tick and value parameters remain unused, which is fine because the reference shapes need them.

In requestUrl, the response code is compared against the literal 504, and a comment explains the rule. HttpURLConnection already has HTTP_GATEWAY_TIMEOUT, which equals 504, so using it keeps the comparison the same and makes the intent visible. I'm keeping the comment, reworded to say "gateway timeout" instead of the number. Everything else still counts as reachable, including other error codes. The url1 local is used only once, so I'm inlining it into the openConnection call. If the URL constructor throws, the behavior doesn't change, because construction still happens inside the same try block.

The companion class gets the same cleanup in its lambdas: md, c, i, indeedSingleRequest and DEBUG become map, params, handler and debugField, and its log levels switch to named Logger constants. Nothing here changes behavior. Tests should confirm that a 504 still reports no connection, that any other code, such as 200 or 404, still reports success, and that single and periodic requests still reach requestUrl with intervals of 0 and timeInterval respectively.